Sending a text over SinVoice that contains characters outside the token table, such as Chinese, does not send properly. Characters the table lacks should be dropped and the rest, for example "ab" from "你好ab", still sent and received.

In MainActivity's send path, when getMaxEncoderIndex() is below 255, the loop walks the text character by character and looks each one up in the fixed token string. The loop bound `len` is set earlier, probably from the encoded byte length, which the nearby comment about a value becoming -28 hints at. For wide characters that byte count is larger than the character count. So the loop runs past the end of the text and probably fails before anything is sent. I will set `len` to text.length() inside the same maxEncoderIndex < 255 check. That way the byte-based path for larger encoders stays as it is. Characters missing from the table are presumably already skipped by the lookup, so nothing else should need to change there.

The test should drive the host with sinvoice.rec, then send "你好ab", wait, and stop. It then checks that AtListener.onMsgRecEnd reports exactly "ab", which pins both behaviours: no failure on mixed input, and only table characters go through.